The follow-item tracking test fails depending on which tests ran before it in the same process. Its events can go to an event collector set up by an earlier test rather than its own, so the test does not see them. It should pass reliably no matter the test order.

The test starts a local collector, builds an AnalyticsTracker pointed at "127.0.0.1" plus that collector's port, and calls trackFollowItem through TrackerAnalyticsRepository. The Snowplow Tracker underneath is probably a process-wide singleton. If an earlier test in the same process already set it up, that instance is probably reused, still aimed at the earlier collector, so this test's collector gets nothing. The fix is to call Tracker.close() right before building the AnalyticsTracker, so the singleton is built fresh with this test's endpoint.

I could instead close the tracker in an @After hook in every test that uses it. But then every such test has to remember to do it, and tests elsewhere might still leave one behind. Closing at the point of use protects this test whatever ran before it. I'll use the fully qualified name in the call and add a comment on why it's needed. The existing assertions already check that the event reaches this test's collector, so passing alone and in the full suite is the real check.